The image-loading setup calls OkHttp and Glide through short, unclear names (builder.a, registry.c, z.a_2, plus an import of q.z) that do not match the libraries' public API. It should use the real API, so the module builds against the actual libraries and reads clearly.

Today registerComponents creates an OkHttpClient.Builder, calls builder.a with a RedirectInterceptor before build(), and passes the built client to registry.c for the GlideUrl to InputStream pair through OkHttpUrlLoader.Factory. Inside the interceptor, when the status code matches one of the redirect constants, it calls z.a_2() and then throws IllegalStateException("request == null"). None of these short names is OkHttp's or Glide's public surface, so I map each to its real call. builder.a becomes addInterceptor, which keeps the ordering rule in the comment. registry.c becomes replace, not append or prepend, so Glide's own GlideUrl loader is swapped out. z.a_2() becomes Response.Builder(), and the q.z import goes away.

This is only a rename. The redirect branch still throws with the same message, and I am not changing that here. The same move to the real names is probably needed in other files, such as the Retrofit service builder and the Dagger factories. A test should confirm three things: the GlideUrl loader is replaced, the built client carries the interceptor, and a redirect status still ends in the same IllegalStateException.